The shared callback class that dispatches on an integer id no longer builds against the renamed members of the fragments, view models, store and login client it calls into. It also carries branches for networking-client internals (TLS setup, channel reads, cancellation forwarding) that do not belong in an app-level dispatcher. Any unmatched id is silently treated as a Throwable handler. I want it to compile against the current names and keep each live branch's behaviour. The networking branches should go. An id with no case should fail loudly instead of quietly doing nothing, so wiring mistakes show up at once.

Right now `SwitchCallback.invoke` dispatches on `id`, casting `args`, `initial` and `p1` per branch. Several branches reach members that have since been renamed elsewhere. The reviews fragment's adapter is now `reviewsAdapter`. The VIP answers fragment exposes `answers`, `answerAdapter` and a `binding.itemsRecycler` view. `ProductActionsViewModel` holds a `pfStore` with `cartItems` and `cartCount`. `AutoSuggestModel` takes `userEnteredText`. The home-response handling on `ClpViewModel` is now reached as `ClpViewModel.buildSections(viewModel, categories, model)`. The login branch still calls `n0().k(...)` with `result.b`, and those need to become `loginClient.onActivityResult(...)` with `result.data`. These are mechanical renames. Each branch should keep its current semantics.

Those semantics are worth preserving carefully. Branch 16 removes each key from the cart items, then recomputes the count from the remaining size, and returns the model so it flows on down the chain. Branch 7 returns the result of the section builder rather than `Unit`. Branch 19 only notifies the adapter when `isSuccess == true`. The VIP branch reattaches the adapter only when the list is non-empty and longer than the position.

The other problem is the tail of the `when`. Ids 25 to 28 drive networking-client internals: building a request, copying TLS config with an `X509TrustManager` check and server-name fallback, reading a `ReadableByteChannel` into an `IntRef`, and forwarding a cause to two channel targets. Their member names are unclear (`io.ktor.http.l`, `m0`, `.e.b`), and they make an app dispatcher depend on library internals. The `else` arm routes every other id, including 11 per the doc comment, to a second `invoke(cause: Throwable?)` overload. That overload casts to channel types and does nothing for a null cause. A callback created with a wrong id and given null therefore returns `Unit` silently. With a non-Throwable argument it fails with a `ClassCastException` that says nothing about the id.

I could keep that fallback and just drop 25 to 28. But then the overload would exist only to serve ids nobody should be sending, and the silent-null path would remain. Instead, I'm deleting the overload and all four branches and making `else` throw an `IllegalStateException` naming the id. The doc comment then becomes accurate: listed ids cast as described, anything else throws. Before doing this I still need to search every construction site of `SwitchCallback` to confirm nothing passes 11 or 25 to 28. If something does, it would now throw where it used to run its branch or the Throwable handler. That imports become unused is a side effect to clean up. The ktor, `java.net`, `java.nio`, `X509TrustManager` and `Ref` imports all go, while `Lambda`, `f0` and `addTo` stay.

A sibling dispatcher, `DispatchLambda`, gets the same treatment for its cancellation-unwrapping fallback, plus its own renames. The coupon observer and navigation listener also change for renamed or removed members. I'll keep the exception wording consistent across both dispatchers.

Tests should pin the behaviour that survives. For branch 16, the test should cover removing present, absent and repeated keys, check that `cartCount` equals the remaining `cartItems` size, and check that the model is returned. For branch 19, a false or null result must leave the adapter untouched. Branch 7 must return the section builder's value. The VIP branch must skip resubmission when the position is out of range. Finally, an unlisted id must throw `IllegalStateException` with the id in the message, including when `p1` is null.